The notice list in the trip talk screen misbehaves when data is loaded or paged in. Replacing the data reports one row too few as removed and never reports the new rows as inserted, so the view can fall out of sync with the adapter. When another page arrives, only the first notice with an already-known key is kept; later notices with known keys are silently dropped. Paging in while the list shows only the empty notice also goes wrong. Every notice on each page should appear under the right group, and the RecyclerView should get accurate change notifications.

In setData, the adapter records moduleList.size() - 1 as the old row count, clears everything, and calls notifyItemRangeRemoved with that count only if it is positive. So a list of N rows is reported as N - 1 removals, and a single-row list, such as the empty notice alone, reports no removal at all. Then the new rows are built, including the one empty-notice row for a null or empty list, and no insert is ever reported. The existing comment even admits that only the removal is reported. I'll report the full old size as removed and, once building is done, report the whole new moduleList as inserted from position 0. That gives RecyclerView a consistent picture without falling back to notifyDataSetChanged.

In addListData, the dropped notices come from the isFirstHeader flag. It is cleared after the first notice, so only that notice can take the branch that joins existing rows. Any later notice whose key is in arrSysReqData falls into the else branch. There the index minus arrSYsSize is negative for keys known before the call, and the index >= 0 guard quietly discards it. The right test is not "is this the first notice" but "was this key known before the call", which is exactly index < arrSYsSize. With that condition, every notice with an old key goes in just before the final row and takes the last-index flag from the previous last notice. The else branch then only ever sees keys new in this call, so its index is never negative.

Once several notices can join, the position where new groups go has to track the last joined notice. Today isFirstHeaderCheck is set to moduleList.size() - 1, the final row, and new groups are added at that index. I'll make it point at the notice just inserted, size() - 2, and insert the new groups at isFirstHeaderCheck + 1. That keeps them directly after the joined notices and in front of the final row. Because this shifts what isFirstHeaderCheck means, I still need to look at where it is initialised when no notice joins. If its starting value assumes the old meaning, the new groups would land one row off.

The empty state needs its own handling. If moduleList holds just the 1005 view-type row, there is no group to join and no real last notice whose flag can move. Inserting "before the final row" would then put notices ahead of the empty notice. Rebuilding through setData in that case is simpler and correct, and it now notifies properly. The comments on the join branch, the else guard and the isFirstHeader reset also need rewording so they describe the new behaviour.

Tests should cover several things. After calling setData twice, the removal count equals the previous full size and the insert count equals the new size, including when going to or from the empty notice. A page with several notices of a known key keeps all of them, and only the last one carries the last-index flag. New-key groups come out title-then-notices, after the joined notices and before the final row. Paging onto the empty state produces the same rows as a fresh setData.